The doc comment on the parking form's private labelStyle is out of date. It says CalnoLorFees.kt's labelStyle is public and the file is still missing, and it tells readers to import that style later. That advice is now wrong and misleading, so the comment should describe how things actually stand.

This file keeps its own private labelStyle: AppTypographyStyles.appTypography.labelMedium copied with fontSize 16.sp, FontWeight.Medium and lineHeight 24.sp. The code is fine. The comment above it is the problem. It calls CalnoLorFees.kt's labelStyle public and says the file is still left out, and it tells readers to switch to importing app.calnolor.labelStyle when that file arrives. Now that the file is in, its labelStyle is private like the package's other labelStyles, so the import the comment suggests cannot be done.

I could make the fees style public and import it, as the old comment planned. That would widen another file's visibility only to drop a one-line duplicate. Keeping the local copy is simpler, and the comment just needs to say it mirrors that value. I still need to check that CalnoLorFees.kt's labelStyle really uses the same size, weight and line height, or the comment will be wrong in a new way. Nothing changes at runtime, so no behaviour test is needed. The ClickHandler2 doc comment, which also refers to a file as still left out, gets the same kind of correction.